When a member adds a missing ID document by taking a photo with the camera, the document they upload probably does not contain the photo they just took. Choosing a picture from the gallery works, but the camera route through the scanner does not reliably send the photographed image. The camera photo should be attached and uploaded exactly as a gallery image is, so that the stored document really is the picture taken. The upload test for the missing-ID job should follow the camera route and check that the saved image matches the photo.

Today the scanner callback, DocumentOcrValue, takes the returned bitmap, writes it to a temporary PNG through getImageUri, and puts that Uri in imgShowOcr for the bottom-sheet preview. It then calls setImage(uri, true). The true flag marks the image as an in-memory bitmap rather than a file. The surrounding comment says the bitmap is stored to a file precisely so it can follow the picked-image flow. Probably the isBitmapAvailable branch of setImage reads some other bitmap state, not the file just written, so what gets uploaded is not the photo. I still need to read setImage to confirm this.

The simplest fix is to call setImage(uri, false), so the scanned photo goes through the same file-based path as a gallery pick. The code already suggests another route: repair the bitmap-available branch. But that keeps two ways of attaching an image when the file already exists and the gallery path is known to work. I also update the doc comment on DocumentOcrValue so it says the image is attached from that file with isBitmapAvailable false. A null bitmap still does nothing, and everything still runs on the UI thread.

The test in ProfileTest needs a camera helper alongside pickFromGallery. It advances the clock by two seconds before tapping, as the gallery helper does, probably to get past a repeated-tap guard. It then taps layout_camera in the latest dialog and builds ScannerActivity from the intent the screen started. Next it takes the scanner's started-for-result camera intent and answers RESULT_OK with a "data" extra holding a 60x40 bitmap. uploadDocument then calls this helper in place of pickFromGallery. The bottom sheet, the number and date checks, and the assertions on document_number and expiry_date remain as they are.

What the test must pin down is the stored image itself. After the upload, it fetches the user_documents record for user 505, takes doc_id 1, Base64-decodes the "documents" field, and decodes the bytes with BitmapFactory. It then asserts the size is 60 by 40. The unusual size separates the camera photo from any other image the flow might send. Comparing width and height as a nullable pair makes a failed decode show up as a clear mismatch, not a crash.